The calendar job tests check that the user configuration loads once the calendar opens. Nothing checks that a value the calendar stores on disk for the next start can be read back unchanged. Without that, a break in the persisted cache, such as the month list or the user configuration, would go unnoticed.

In CalendarJobsTest, tests open the calendar and wait for things like CalUserConfigProvider.of(currMainAccount, "10001") to become non-null. The disk-backed cache, CalPresitsCacheProvider, is what keeps data such as the month list and the user configuration across starts. It writes with decryptAndCache and reads with getCacheAndEncrypt. No test exercises that pair end to end. The names suggest a transform on the way in and out, so a round-trip check is the meaningful assertion, more than checking that something non-null comes back.

I'll add a test that calls openCalendar first, so whatever setup the provider needs is probably in place. It then gets the provider for the "/cal/evets" key, stores a small JSON array under account "10001", and asserts the exact same string comes back. Reusing "10001" matches the existing config test. The key spelling is odd, but I'll keep it because it is the key the provider is asked for here. The test needs the import for CalPresitsCacheProvider. It pins down only round-trip equality, not the on-disk format.